Declaration exposes its name, parent, fields and methods twice. One set of accessors has readable names (id, parent, vars, methods). The other duplicates them under single letters (c, d, p, q). Callers mix the two, so code like the class linker is hard to read and review. Each value should have one clearly named accessor, and every caller should use it, with no change in behaviour.

Declaration currently has id(), parent(), vars() and methods(), plus c(), d(), p() and q(), which return the very same fields. The class linker reaches for the cryptic ones. It uses d.d() to test whether the parent is a b.F and to pull the parent NameRef. It uses d.c().name() in the cycle check, in the "Inheritance cycle" message, and as the key when it extends the links map. Nothing is wrong at runtime. The problem is that someone reading the linker cannot tell which accessor means what. Renaming the short methods would just produce a second pair of names. Deleting them and pointing every caller at the existing descriptive accessors leaves exactly one way to read each field.

Once c, d, p and q leave Declaration, every call site has to move in the same step or the build breaks. Besides the linker, that means ClassDeclChecker, ClassBodyResolver, ProgramAnalyzer and TypeChecker. Each substitution returns the same field, so error messages, symbol linking and cycle detection should behave exactly as they do now. Tests should pin down that behaviour. Undeclared parents, self-inheritance and longer inheritance cycles should still be reported with the same text on the parent NameRef. Valid chains should still get their parent symbols set.